Several methods on the Flutter channel never answer. saveToken, saveMemberId, saveAccount, close, openSetting, relogin and installApk do their work but never reply, so the awaiting Dart future stays pending forever. requestWritePermission also stays silent when the user refuses all-files access on Android 11+, so Flutter cannot tell a refusal apart from a hang. Every one of these calls should complete: with an empty success for the fire-and-forget ones, and with false for a refused write permission. Also, an account handed over through saveAccount before push starts must still be bound once the device registers for push.

The channel tests use a call helper that fills a one-slot reply array. A NO_REPLY sentinel stays in the slot when the handler never touches the result. Today the tests assert that sentinel for saveToken, saveMemberId, saveAccount, close, openSetting, relogin and installApk, and for the refused branch of requestWritePermission. That means the native side reads the arguments, acts on them, and drops the MethodChannel.Result. On the Dart side each of those awaits never resolves. It leaks a pending future per call, and any code that awaits before navigating or showing UI just stalls.

My fix is to reply on every path. Handlers with nothing meaningful to return should call success(null) once their work is done, so Flutter sees a normal completion. I prefer that to notImplemented or to leaving the calls unanswered, because Dart treats a null success as a plain void return and code that does not await keeps working as before. requestWritePermission has a meaningful answer, so a refusal should report false. The granted path already reports true. In the PermissionsUtils branch that shows the settings dialog for WRITE_EXTERNAL_STORAGE, I set the stored channel result to false through MethodChannelResultUtils right after showCommonDialog. The dialog still appears, titled "读取文件失败", and the pending result is released with false. I still need to confirm that MethodChannelResultUtils drops the result once it is answered. Otherwise a later setResult for the same permission could reply twice, and Flutter rejects that.

relogin needs care. Its test calls the method a second time and expects the same AlertDialog to remain the latest one, so a repeat call must not open a second dialog. Both calls should still reply. The reply must not depend on whether a dialog was newly shown. close and openSetting reply after starting the home and application-details intents. installApk replies after starting the ACTION_VIEW install intent. If the handlers reply before starting the activity, the outcome is the same, but replying after keeps ordering easy to reason about.

The first test also changes what it proves. It used to seed the account straight into SpUtil, as if an earlier run had stored it. Now it hands the account over through saveAccount before requestPermissions and still expects PushServiceFactory.getBoundAccount() to return it once registration finishes. So saveAccount has to persist the value even when push has not started yet, and push registration has to read the persisted account when it binds, not only accounts set after registration. I need to check where the binding happens and make sure it reads from SpUtil at registration time.

Another test gets the same treatment. In the app-start test, the handler that opens the permission log currently replies with the string "none", and that should become null as well, so every void-style channel method answers the same way. Any Dart code that compares against "none" would need a look, though it probably only awaits.

The tests should pin the following down. Each listed method replies exactly null, with assertNull instead of assertSame on the sentinel, and the side effects still happen: the home intent, the settings intent with package:cn.galmevia.autoparking, the installer with the package-archive MIME type, and the single relogin dialog. A refused all-files access yields false and still shows the failure dialog, while a granted one yields true. An account saved before push starts ends up bound after requestPermissions. The doc comments on the affected tests should say that close and openSetting are answered and that a refusal returns false.